The offline-article storage path SYSTEM_ARTICLEPATH is now provided by the offline constants holder instead of the general `Constants` class. The info list adapter, and every other screen that builds local article or picture paths, must read it from the new place. That keeps each screen compiling and keeps cached articles in the same folder.

InfolistAdapter builds each item's local folder as SYSTEM_ARTICLEPATH plus "/res" plus the resource id plus "/info" plus the info id, and reads that root from `com.eldero.util.Constants`. The value is being moved to `OffLineConstants`, so this adapter's import and its one reference need to switch. Otherwise it keeps pointing at the old holder. The path layout itself ("/res12/info345" style) stays exactly as it is, so folders already saved on disk should still be found.

The same switch is needed wherever SYSTEM_ARTICLEPATH is used. That includes Homemethod, Content, RevelationInfolistAdapter, LBSInfolistAdapter, MainsearchContent, CollectionContent, CollectionAdapter, InfolistItemAdapter and LBSContentAdapter. The default.png share-image paths fall under this too. LBSContentAdapter also picks up `StringUtil.requestResult` in place of the one from `FileUtils`.

I'm doing a plain reference swap, with no local alias, so there is one source for the path. A check should confirm that the built path for a known resource id and info id is unchanged.